On the personal details form, changing a title or address field enables the Update button directly. That bypasses the name and email checks the other fields go through, and the button never turns off again once those edits are undone. The button should stay on only while something differs from the loaded details and the form is valid.

Right now `update` in `DetailsPresenterImpl` stores the value in `editedDetails`. If any entry differs from `loadedDetails`, it calls `view?.setUpdateEnabled(true)`. Nothing ever sets the button back to false from this path, and it ignores validity. The base `AccountPresenterImpl.refreshState` already works out `changed && valid` for its own `FieldKey` fields, so the two decisions fight. Whichever runs last wins, and the subclass only ever pushes true.

Rather than copy the validity logic into the subclass, I'll let the base own the single `setUpdateEnabled` call. It gets a protected open `hasOtherChanges()` that defaults to false and is folded into the condition as `(changed || hasOtherChanges()) && valid`. The subclass overrides it with the `editedDetails` comparison, and `update` just records the value. I still need to check that `refreshState` actually runs after an `update` call, otherwise the button won't react to title or address edits at all. A test should pin these cases: a changed address enables Update, reverting it disables Update, and an invalid email keeps it off even with an address change.